After a registration, the ASM path stores and logs a key ID taken from the auth result's key info, not the key ID the authenticator returned in the registration assertion. The stored key ID should be the encoded one from the assertion, under the authenticator's AAID, as in the other response handlers.

For each registration entry, the code logs and calls assertionRepository.addKeyId with getAuthResult().getInfo().getAaid() and entry.entry.getKeyInfo().getKeyId(). The comment says entry.keyId is already parsed from the TLV above, so the repository can end up with a key ID that differs from what the assertion carries. RegistrationResponseProcessor, AssertionVerifier and SignAssertionCallback are moving to the same source: the authenticator's AAID via getAuthenticator().getAaid(), and the TLV key ID passed through UafMessageUtils.uafEncodeKeyId. AuthenticationRequestImpl already encodes key IDs that way. I'll follow the same approach here rather than keep reading getKeyInfo(), so that registration and authentication agree on one encoded form.

I use the same value for the debug line and for addKeyId, so the log matches what gets stored. One edge case needs a look: if the assertion had no key ID tag, entry.keyId may be null, and encoding it will probably throw. The comment above addKeyId describes the old source and needs rewording. A test should give a TLV key ID different from the key info and check that the repository receives its encoded form under the authenticator's AAID.